The binding classes register their views under hardcoded numeric resource ids such as 2131362418. Those numbers go stale whenever resource ids are reassigned, and the views then stop binding. Each mapping should follow the current id of the named view so bindings keep working.

Right now ActivityHealthStatisticBindingImpl fills sViewsWithIds with the literal 2131362418 and maps it to slot 1. Slot 0 is the root, and slot 1 is the FragmentContainerView. Nothing ties that literal to a view name, so if the generated resource table changes, the key stops matching and slot 1 is never filled. The same literal appears in ActivityOrderBindingImpl and ActivityTestWebAppBindingImpl. Several other bindings use literals of their own. I will reference R.id.fragment_container from net.sydano.quat.R, which needs a new import. Slot numbers and the rest of the class stay as they are.

I could instead look the id up by name at runtime with getIdentifier. That is slower and fails quietly, while a static R reference is checked at compile time. One thing needs a look: these bindings mix fragment_container and fragmentContainer. I should confirm the layout for this binding really declares fragment_container. A test should inflate the layout and check that the fragment container field is non-null.